In the language picker, Serbian shows "Afaan Oromoo" as its native name. That is the Oromo language's name, not Serbian, so Serbian speakers may not recognise their own language. Serbian should show its real native name, "Српски".

The language list in LanguageActivity builds each LanguageItem from an icon id, an English name, a native name and a language code. The Serbian entry has the right English name, the right code "sr" and an icon id, but its native name is "Afaan Oromoo", which is probably a copy-paste slip from an Oromo entry. The only fix needed is that string. I'll write it as the escaped Cyrillic "Српски" (\u0421\u0440\u043f\u0441\u043a\u0438), matching how nearby entries such as Russian write non-ASCII text. Serbian is also written in Latin script ("Srpski"), but the Cyrillic form is the standard one for the language, so I'll use that.

The icon id, the English label and the "sr" code stay as they are, so saved language choices are not affected. Since one native name was copied wrongly, the other entries probably deserve a quick look too. A test should check that the "sr" item's native name is "Српски" and that "Afaan Oromoo" no longer appears under any code other than Oromo's.